The community request tasks, attachment upload included, are tied to the base API handler as inner classes of it, and they reach the shared portal API through that handler too. The request base classes and the shared API should live apart from the handler so that tasks stand on their own, without changing how any request behaves.

Right now AttachmentUploadTask extends BaseApiHandler.MultipartUploadRequest. In run() it calls super.run(), then builds its call through BaseApiHandler.portalApi.uploadAttachment(body, params, authHeader) and enqueues it with an ApiCallback. The sibling tasks are built the same way and use the qualified handler.super(params, portalCallback) form. That form shows the request bases are inner classes that need an enclosing handler instance. I'm moving the bases and portalApi to a separate client class. Each task then names that class as its parent and as the source of portalApi, and it gets the handler as an ordinary constructor argument.

This file needs its superclass and its portalApi reference switched. I still have to check how its constructor calls the multipart base. If it uses the qualified handler.super form, it has to become super(handler, …) like the other tasks. Also, the other tasks fail fast on error != null, and I can't see that check for upload here, so I need to look. A test should show that the upload still sends body, params and authHeader, and that the response or the failure still reaches callback.